The restart callbacks for the radio app's composables get their recomposition changed-flags from a general coroutine utility class. That is the wrong home for a Compose recompose-scope helper. Every restart lambda should get these flags from the recompose-scope helper, so the screens behave the same and the code reads coherently.

Right now NoArgRestart switches on kind. Case 24 goes to StatusIcon, case 22 to chatRulesScreen, case 25 to HeroDivider, and anything else to privacyScreen. Each branch passes CoroutineUtils.updateChangedFlags(changed | 1) together with the composer. The same call shows up in every other restart class, such as LiveStatusTextRestart, CoverArtRestart, the screen restarts and the default branch of FavoritesRestartOrConfirmButton. Changed-flag updating belongs to recompose scopes and has nothing to do with coroutines. I'm pointing all of these at RecomposeScopeImplKt.updateChangedFlags.

I want this to be a straight swap across every restart class and not a wrapper, so the value handed to each composable does not change. The argument stays changed | 1, and the kind dispatch and argument order stay as they are. Other files reference the helper as well and are also being updated. I still need to check whether anything else calls CoroutineUtils.updateChangedFlags before I decide whether that copy can go. A test should confirm that each restart branch still invokes the right composable with the same transformed flags.